The invoice screen for IC charge details still refers to the web-service operation constants in WebContant by their old lower-camel names. Those constants are being renamed across the app so that each one is spelled like the service operation it calls, matching the capitalised response element names we already parse. Until the invoice apply, invoice check, invoice info lookup and invoice info save requests use the new names, this screen will not build. The four requests should keep their current behaviour.

This activity makes four OkHttpUtils.request calls against WebContant.WSI_InvoiceAPI. Each one passes an operation constant: invoiceApply, checkInvioce, getInvoiceInfo and addOrUpdateInvoiceInfo. The handlers already parse capitalised elements such as "InvoiceApplyResult"/"InvoiceApplyResponse" and "AddOrUpdateInvoiceInfoResult"/"AddOrUpdateInvoiceInfoResponse". The constants are moving to that same casing across the app. Other screens are switching too, for example selectCurDataByDetail becomes SelectCurDataByDetail and myMeter becomes MyMeter. Getter-style access such as getWSP_Fee() and getGetChargeRecord() is becoming plain property access, so WebContant is probably now a Kotlin object or something close to it. The old names will no longer resolve here.

The fix is simply to point each call at its renamed constant: InvoiceApply, CheckInvioce, GetInvoiceInfo and AddOrUpdateInvoiceInfo. CheckInvioce keeps its existing misspelling. The value behind it is the operation name the server knows, so correcting the spelling belongs in a separate, deliberate change, if it is made at all. I could add lower-case aliases in WebContant instead. That would leave two names for each operation, so I would rather update the callers. Nothing else in these request paths changes: the service URL, the request maps, the callbacks and the XML parsing all stay as they are.

Other callers still need a look, because more files use the old names. Any leftover Java-style getters on WebContant or on base classes should become property access too, as in AppManager.appManager and userType. A compile of the whole module is the first check. Beyond that, a test should confirm that each renamed constant still holds the same operation string as before. That way all four invoice requests keep hitting the same endpoints.